In the shop detail screen, opening the policy tab crashes the app if the shop's detail data or its policy has not loaded yet. The cart count badge and cart layout also never appear, whichever branch runs. Both should behave correctly so users can browse shops and see their cart.

When tab 3 is selected, the code builds ShopPolicyFragment from shopDetailData?.policy!!. If the user taps that tab before shopDetailData arrives, or if the policy is null, the force-unwrap throws and the activity crashes. I'll read the policy into a local with an elvis return first, so the handler exits before touching sortLL or the fragment transaction. I prefer this to passing an empty default policy, because the fragment would then show misleading content. What I still need to check is whether the tab selection leaves the UI in an odd state when we return early. The shopId!! and shopName!! unwraps elsewhere stay as they are.

In the cart visibility block, the if and else branches both set cartCountTV and cartLayouts to INVISIBLE. So the cart UI stays hidden no matter which condition holds. The else branch should make them VISIBLE. A test should pin two things: selecting the policy tab with null detail data doesn't crash, and the cart views become visible in the else path.